Settings for the home auto-play screen are read from several separate holders: one for home flags such as the auto-play timer, one for platform info such as the device type, and an app-config class in an older package. The same kind of value now lives in different places depending on which screen reads it, so the values can drift and no one place says what the app is running with. The home auto-play screen should read everything from the one shared app-wide settings holder that other screens are moving to, with no change in behaviour.

Right now HomeAutoPlayFragment imports AppConfig from app.core and HomeConfig from app.home. It also reads PlatformInfo.deviceType. HomeConfig.enableTimer gates auto-play in three places: onAutoPlayCheck, the post-populate Runnable on the recycler view, and onScrollStateChanged. The check AppConfig.legacyLayout && PlatformInfo.deviceType == 1 decides three things. First, whether loadOrPopulate builds the fixed rows without any request. Second, whether the placements row is added. Third, whether the campaign rows are added. Other screens such as HomeLiveViewHolder, LeafMenuFragment and HomeAdapter2 are being moved off PhoneConfig, FeatureFlags, HomeConfig and the older AppConfig packages. This fragment has to follow, or it keeps reading holders that are going away.

The fix is to point the import at app.core.common.AppConfig and drop the HomeConfig import. I could leave HomeConfig as a thin class that forwards to the shared one. That would keep this file untouched, but it leaves two names for one flag, which is exactly what the consolidation is meant to end. Reading AppConfig directly is simpler.

The one subtle point is the device type. The shared holder has a field called deviceType, but it is a String defaulting to "phone". Swapping PlatformInfo.deviceType for AppConfig.deviceType would not fit the == 1 test. The integer value lives in platformType, so all three legacy-layout checks must use AppConfig.platformType. This keeps the numeric comparison exactly as it is. I also need to confirm three more things in the shared holder. It should declare enableTimer with the same default HomeConfig had. legacyLayout should be carried over too; I can't confirm this from the part of the class I know. And whatever used to set PlatformInfo.deviceType and HomeConfig.enableTimer at startup should now write to the shared fields. Otherwise the legacy path or auto-play could quietly switch off. I should check whether PlatformInfo is still referenced anywhere in this file and whether its import can go.

A test should pin down four behaviours. onAutoPlayCheck runs auto-play only when enableTimer is true and the adapter has items. Scroll state changes update autoPlayPosition only when the timer is enabled. With legacyLayout on and platformType equal to 1, loadOrPopulate populates straight away and no placement or campaign rows are added. With platformType set to any other value, the cached-response path and the extra rows come back.